View models register their Rx subscriptions through a redundant wrapper, addDisposable2, which only forwards to addDisposable on BaseViewModel. Two names for the same operation confuse readers and invite inconsistent use. Every view model should use the single canonical method, and the alias should go away.

In NewUserZoneVModel, the login-event subscription in subscribeLoginEvent and the receiveCoupon request both pass their disposables to addDisposable2. In BaseViewModel that method is a one-line pass-through to addDisposable, so behaviour is identical either way. The alias adds nothing and leaves two spellings across many Kotlin and Java view models. Keeping it as a deprecated shim is possible, but since it holds no logic, removing it and updating callers is cleaner.

Deleting the method from BaseViewModel means every caller must switch, or the build breaks. Here that means both call sites in this class, plus many others such as CapitalFlowViewModel, ShopDetailViewModel and PhoneLoginViewModel, and probably more. Any subclass that might define its own addDisposable2 still needs a search. No runtime behaviour changes, because the disposables still end up in the same container, so a clean compile is the main check.